The TCP client code is hard to read because many names say something other than what the values are. Several request methods name their parameter after something unrelated to what they put on the wire: a shift state, a device id, a hash, a mark, a cargo, an inject. The loop delay constant is called one second but holds 100. A doc comment points to a method that does not exist. The socket's connect method carries an unexplained "2" suffix that callers and tests must use. Every name should match its meaning, and nothing should change on the wire or in timing.

The request builders in TcpClient each write numbered attributes, and those numbers show what a parameter really is. Attribute 23 is the order id. showOrder and requestPayUrl already write an order's id there, yet sendPickup calls its argument shiftState and finishOrder calls it devId. Both feed attribute 23, so both should be orderId. showOrder takes a City and writes its id into the same slot, so the parameter should be order, not cargo. The City type itself is odd here, but changing the type is a bigger question and I leave it alone. requestDriverByPhone writes its string into attribute 4 under a method about phones, so the argument is a phone, not a hash. In requestPayUrl, attribute 151 sits beside the order id in a pay-URL request, so I read it as a payment method rather than a "mark". That is an inference from context, and the name should say so plainly.

In startWork the last argument is written inside an "Unlimit" tag through writeXml. Calling it inject hides that link, so I name it unlimit to match the element it produces. The anonymous RequestWriter captures it, so both references inside write() change with the parameter. It stays final.

In run(), the constant oneSec holds 100. It is passed to Thread.sleep as the normal pause between passes, so it is a tenth of a second, and the name invites someone to "fix" the number. The loop also logs every hundredth pass and sleeps 2000 after a restart request. Calling it passDelay describes its role without claiming a unit it doesn't have. The value, the 2000 branch and the count logic all stay exactly as they are.

There are two smaller cleanups. The javadoc on setOrderStatus says the -1 and null arguments leave out attributes in sendGpsStatus, but the method it calls is sendOrderStatus, so the comment should name that. Near the top of the offline check, a local DriverState ord exists only to read offlineMode once. Reading TaxiApplication.orderState.offlineMode directly is clearer and matches how every request builder already reaches orderState. The early return stays the same.

SocketConnection.connect2 is the one rename that crosses files. I rename it to connect and update the call in TcpClient's connection setup, the javadoc on isConnected that mentions it, and the LoginTest case that opens a connection to a closed port. Before doing this I still need to check two things. First, whether SocketConnection already has another connect overload with the same signature that would clash. Second, whether any other caller of connect2 exists elsewhere in the project, since a missed one would fail to compile. The method body, its logging and its exceptions stay untouched.

Nothing here should change behaviour. Every attribute number, tag name, sleep value and control path is preserved, and only identifiers and comments move. The existing LoginTest already pins the one externally visible point. A connection that fails to open throws IOException, reports isConnected as false, and sends nothing. After the rename it simply calls connect, and it should still pass unchanged. If request serialization has tests, they should produce the same bytes for sendPickup, finishOrder, requestPayUrl, showOrder and startWork as before, because the only difference is what the arguments are called.